The timer fields in GridLayoutFragment are named mTimer1 and mTt1. The fragment only ever keeps a single timer and a single timer task, so the "1" suffix and the "Tt" abbreviation make readers look for a second timer that does not exist. The names should say plainly what the fields hold. Comments that mention the fields need to match the new names. Tests that read the field by name through reflection also need to match, so the pager visibility test keeps checking that a hidden page starts with no timer and gets one once it is made visible.

The fragment keeps one Timer and one TimerTask. startTimer creates them only when mTimer1 is null, which is what keeps it to a single timer across the onAttach, resume and visible-hint paths. It then schedules the task with a first tick at 50 ms and a tick every 300 ms after that. stopTimer cancels and purges the timer, nulls it, and then writes out viewedItems. The names mTimer1 and mTt1 suggest there might be more than one timer, or that one used to exist. They also make the null-check comments harder to read.

My plan is a plain rename: mTimer1 becomes mTimer and mTt1 becomes mTimerTask. I'm not going to fold the task into a local variable, even though it is only used at the schedule call. Keeping the field leaves the structure unchanged, so this change stays purely about naming. The "//Timers" heading and mTimerHandler stay as they are.

Behaviour must not change. The null check in startTimer, the cancel/purge/null order in stopTimer, and the schedule arguments all stay identical. Two comments name the field: the one in onAttach about the null check keeping a single timer, and the one in stopTimer explaining why viewedItems is non-null. Both need the new name, or they will point at a field that no longer exists.

The risk with a rename is string references that the compiler won't catch. PagerTest reads the field with ReflectionHelpers.getField(hidden, "mTimer1"). After the rename that lookup would fail at runtime, so both calls there change to "mTimer". I should also search the rest of the project, including other tests, for the old field names as strings. The test still checks the same thing: with the hint set true and then false before attach, there is no timer after commitNow, and setting the hint to true creates one. That confirms the rename kept the visibility logic intact.